The bus map view model no longer matches the route map controller it drives. The controller's constructor, its route list, its selected-route and city fields, and its loading, ad-code, selection and camera-focus calls have all changed, and the app component now exposes the bus API and region repository differently. As a result the bus map screen does not build. The view model should work against the controller and component as they are now, with the same behaviour: city list, nearest-route selection, route drawing and weather loading for the selected stop.

Today `BusMapViewModel` builds its `RouteMapController` from four things. It passes the bus module instance, a lazily wrapped bus repository provider taken from `singletonComponent`, the region repository from that same component, and `viewModelScope`. Everything after that calls the controller's older surface: `loadStations(map, loadingState)`, `fetchAdCode()`, the `stations` list, a writable `anchorIndex`, `routeId`, `setSelectedRoute` and `focusRouteBounds`. The controller no longer offers these, and the component graph is now reached through `appComponent`, so the class fails to build.

The controller now takes the `savedStateHandle`, a provider of `BusApi` and a `RegionRepository`. I pass `savedStateHandle` straight through. The bus API provider comes from `appComponent.factory35`, and the region repository comes from `appComponent.regionRepositoryProvider.get()`. Those accessors are typed loosely, so both need a cast, which means importing `javax.inject.Provider` and `app.config.RegionRepository`. The name `factory35` is unclear, so I want to confirm it really supplies `BusApi` before relying on the cast. An unchecked cast to `Provider<BusApi>` would only fail later, at the first `get()`. The controller no longer takes a scope or a `DoubleCheck.lazy` wrapper, so I drop both. The `DoubleCheck` import probably becomes unused.

The remaining edits are renames, and each keeps the behaviour it replaces. Route loading becomes `refreshRoutes(map, app)`. It takes the application instead of `loadingState`, so I should check that loading state is still surfaced the way the UI expects. The ad-code fetch becomes `resolveAdCode()`, and the cache-only-while-null logic around it stays as is. `stations` becomes `routes` in the city-id collection, in the route-item filter and in `drawSelectedStop`. `anchorIndex` becomes `cityCode`. The comment saying `findNearestRoute` reads it must be updated too, because the ordering constraint it describes still holds. `routeId` becomes `selectedRouteId`, `setSelectedRoute` becomes `selectRoute` in both the nearest-route path and `showNext`, and `focusRouteBounds` becomes `focusSelectedRoute`.

Weather loading also changes. It currently calls `launchSafely(repo.scope, block = LoadStateContinuation(repo, loadName, null))`. I switch it to an extension-style `repo.scope.launchSafely` with a lambda that calls `MapWeatherRepository.loadWeather(repo, loadName)`. I still need to confirm that both `loadWeather` and the extension form of `launchSafely` exist with those signatures. The `LoadStateContinuation` import probably becomes dead.

The edge cases stay as they are, and I should confirm the renamed members keep the same semantics. `loadCities` still returns early without a map. An ad-code failure still leaves `adCode` null so the next call retries. `drawSelectedStop` still cancels the old job before any early return, and it still returns if the route list is empty or the selected id is missing. `showNext` still ignores an out-of-range index and records the selection even without a map. For the nearest-route check, `selectRoute` should only run when the nearest id differs from `selectedRouteId`, so an unchanged selection does not trigger extra work.

A test should build the view model through the real component and check three things. `loadCities` should yield only the cities whose ids appear in `routes`. In the located city, the nearest route should become `selectedRouteId` and the route should be drawn. `showNext` with a valid index should change the selection, and with an invalid one it should change nothing. A further check should confirm that selecting a stop with a non-empty name starts a weather load, and that a stop with no name does not.